The Adjust tracker looks for the game's application object in a different package, under a different field name, from the one the rest of the Glory of Thrones code uses. Adjust should use the same application object as the rest of the game, so the build compiles and Adjust starts at launch.

AdjustTrack currently imports GameApplication from com.hourgame. It reads its context from the static m_gameApplication, both when it builds the AdjustConfig and in SetAdjustToken. The rest of the game works from com.pelmenix.gloryofthrones.GameApplication. The settings reader b_2 reaches it through GameApplication.instance, and AdjustTrack already imports b_2 from that package. So the tracker points at an application holder that the app probably no longer has.

One option is to keep a small com.hourgame class that mirrors the field. I would rather not: that leaves two singletons that must stay in step. Instead I'll switch the import and both uses to GameApplication.instance. I still need to check where instance is assigned, so that it is set before AdjustTrack.initJNI or SetAdjustToken can run. I'll also search for other references to m_gameApplication. StartTest should show AdjustTrack.initJNI() in the engine's start order, and that trackEvent with a non-numeric revenue throws NumberFormatException.